Opening the camera reports success even when the preview surface cannot be attached. The camera is left open and nothing ever appears on screen. Callers cannot tell this apart from a working preview. This failure should be treated as an error, with the camera released, so callers can react.

Right now openCamera wraps mCamera.setPreviewDisplay(mHolder) in a try/catch that swallows any Throwable. It then goes on to setDesiredCameraParameters and returns 0. The user ends up with a held camera and a blank preview, and the caller never learns why. A similar CameraManager elsewhere swallows the same exception, so I'll fix both the same way. Logging and carrying on would still leave the camera open and useless.

The fix is to map this failure onto the existing error code 1, which already stands for "camera or parameters cannot be got". That keeps callers' handling unchanged. I'll widen the Javadoc to include the preview surface. On failure I release mCamera and set it to null before returning. Nulling the field matters: otherwise a later call would see a camera as open and return 2, or work on a released object. A test should make setPreviewDisplay throw, then check the return value is 1, that release was called, and that a later openCamera can succeed.